The test javadocs and section comments refer to "job" numbers, such as "jobs 1 a 3", "Job 1", "Jobs 2 et 3" and "job 21". These numbers mean nothing to someone reading the tests today. The comments should say what each test covers, with no job numbering, so the tests read on their own and do not point back to an outside plan.

The DemarrageTest class javadoc opens with "Demarrages du programme (jobs 1 a 3)". Its first test's javadoc starts "Job 1 :" and the second's starts "Jobs 2 et 3 :". After those prefixes, each comment already describes the behaviour tested: first start asking the language then the preferences, later starts rereading ~/Pref_solfege.dat, -CD then Nouveau, the base reopened by -OD and friends, and -CDr read-only. So the job numbers add nothing, and they tie the text to a numbering a reader cannot look up. I drop the prefixes and leave the descriptions as they are, recapitalising where a sentence now begins ("Sans ~/Pref_solfege.dat…", "-CD puis Nouveau…").

I considered swapping the numbers for some other label, but the prose already names the scenario, so deleting them is enough. The same cleanup applies in the other test files. ControlDieseTest mentions job 21. MenuBaseTest has "jobs 6 a 11" and divider comments like "job 6" and "jobs 11 et 7", which become the menu item names: Nouveau, Enregistrer, Fermer et Ouvrir, and so on. These are comment-only edits, so no test behaviour changes. I will still search the remaining test sources for leftover "job" mentions.